The home feed item adapter builds on the multitype binder using unclear one-letter names (`b`, `a`, `b`, `a(holder)`). Those names no longer match the binder library's readable API that the rest of the project now uses, so the adapter is hard to read and may not compile. It should use the library's real binder, bind, create and position names, with the same behaviour.

Today HomeItemAdapter extends me.drakeet.multitype.b. It overrides a(holder, item), which casts and calls bindItem, and b(inflater, parent), which calls createHomeItemViewHolder. bindItem gets the row position from a(holder) and passes it to tracker.loadAd. Those names say nothing about their role. The footer adapter and other classes are moving to the readable library names: ItemViewBinder, onBindViewHolder, onCreateViewHolder, getPosition. This adapter has to move too, or it will probably stop compiling against the shared base.

I'm only renaming: the superclass and the two overrides, plus the position lookup in bindItem. The bodies stay as they are, so binding, view-holder creation and click handling through the item view's tag are unchanged. I keep the @Override annotations so the compiler confirms each name really matches a method in ItemViewBinder. HomeFooterAdapter already has the same rename. A test should check that loadAd still gets the holder's adapter position and that a click still reports the position stored in the tag.